The fragment that lists all sales is still called ListingsFragment2. That is a leftover name that says nothing about what the fragment does, and it reads next to MyRouteFragment in the pager. It should have a name that describes it as the all-listings page, with no change in behaviour.

Page 0 of the pager adapter is backed by ListingsFragment2 and page 1 by MyRouteFragment. The adapter builds one of each up front. In instantiateItem, it casts whatever page the fragment manager hands back to the matching type, so that after a restore its fields point at the pages the pager really shows. The "2" suffix is unclear and hides what the page is for. I am renaming the class to AllListingsFragment and moving its file to match. This is a pure rename: the class still extends Fragment and implements SaleRowAdapter.ItemClickListener.

In this adapter, both the field type and the cast in instantiateItem have to change. If I missed the cast, it would not compile. Anything else that refers to ListingsFragment2 still needs a look, probably a layout, a test or saved-state handling. Fragment class names kept in saved instance state could be a concern across an upgrade, so I should check that restore still works. A test should confirm that page 0 is an AllListingsFragment both on a fresh start and after a restore.